The adjustment handles on the quad arrow callout shape are drawn in the wrong places. Each one sits on a diagonal point that does not match the geometry it controls, so dragging them feels disconnected from the shape. Each handle should sit on the feature it adjusts.

Right now every XYAdjustHandle for the quad arrow callout is built with the same value for x and y: x4 and x4, x3 and x3, w and w, and 0 and 0. That puts all four handles on the diagonal of the shape's box, not on the edges of the arrow shaft, arrowhead or callout body that their adj values drive. Handles adjusting adj1 and adj2 move horizontally (refX), and those for adj3 and adj4 move vertically (refY), so each needs a y (or x) that lies on the right edge.

I keep the x-coordinates and the min/max/ref settings as they are and only correct the second coordinate. The adj1 handle goes to (x4, ah), the adj2 handle to (x3, 0) at the top tip, the adj3 handle to (w, ah), and the adj4 handle to (0, y2). The comment on the adj4 handle still applies: its lower bound is a1 from the last update(). A test should check each handle's position for default adj values against the expected guide points.